The copy result exposes the object that rewrites stored paths under a cryptic two-letter field name, `pr`. Anyone reading the report code, or anything else that looks at which paths were rewritten, has to guess what `pr` means. The field should get a name that says plainly that it rewrites paths. Every place that reads it must follow the new name. The reports must come out exactly as they do now: the JSON list, the panel count, the HTML list and the text summary line for rewritten paths should be unchanged.

Report reads the list of rewritten paths through `copy.pr.changed` in four places. The per-copy JSON object puts it in a `JSONArray` under "rewritten". The root object for the panel gets only its size, cast to long, also under "rewritten", and a comment there says the JSON report lists the paths. The HTML report passes it to `list` under "Paths rewritten" with the "muted" style. The text summary appends its size followed by " stored path(s) rewritten". Each time the object is only a carrier for `changed`; Report never calls anything else on it.

The name `pr` tells a reader nothing. The field is being renamed to `rewriter` on the copy class, and once that happens these four reads stop compiling. So Report has to switch to `copy.rewriter.changed` everywhere it touches the field. I don't want to keep the old name alive as an alias or a getter next to the new one. Two names for the same object invite one of them to drift, and they leave the cryptic name in the code, which is the very thing this change removes.

This is purely a rename, so output must not change. The keys stay "rewritten", the HTML heading stays "Paths rewritten", the text wording stays the same, and the panel still gets a count rather than the list. The text summary prints the count even when it is zero, and that stays as it is. The `copy.defaults` null checks and the other lists nearby are left alone. Other readers of the field beyond this file probably exist, for example in the copy step itself or in tests. I still need to search the project for `.pr.` and change each one. Whatever tests the suite already has should compile again once they use the new name.

To pin this down, a test should build a copy result with a few rewritten paths and check four things. The per-copy JSON "rewritten" array should hold those paths in order. The root "rewritten" value should equal their count as a long. The HTML should list them under "Paths rewritten". The text summary should report the same count. An empty case should confirm that the text still prints "0 stored path(s) rewritten".